The DailyShareCardBinding class for the daily share card layout does not build against the standard view-binding API. It implements a RootViewHolder interface from a `viewbinding` package. It looks up each child view through `b_2.m`, a helper that lives in an unrelated image-pipeline package and has an unclear name. Sibling binding classes in the same package are being brought onto the AndroidX view-binding contract. This class should follow the same contract, so callers can treat it like any other binding. The lookup logic should also be readable and come from the expected library rather than a stray helper.

Today DailyShareCardBinding implements RootViewHolder, imported from a `viewbinding` package. Its bind method resolves every required child with `b_2.m(rootView, id)`, where `b_2` comes from `com.facebook.imagepipeline.nativecode`. The structure itself is sound. Inside a labelled `missingId` block, each view is looked up in turn, and `id` is set before each lookup. Any null result breaks out of the block. The final check on `username` is inverted, so success returns from inside the block, and failure falls through with `id` still pointing at the missing view. That contract is what makes every public field non-null, and I want to keep it exactly as it is.

The trouble is the dependencies. A binding class should depend on the AndroidX view-binding artifact, not on an interface of unclear origin and a one-letter method in an image library's native-code package. Nothing about `b_2.m` says what it does. A reader has to trust that it behaves like a child lookup returning null when nothing is found. The sibling bindings are getting the same treatment. FragmentDailyContentGenericBinding swaps `Coroutines.findViewOrNull` and `ga.RootViewHolder`, while FragmentFriendDetailBaseBinding and FragmentSummaryRomanticBinding swap `b_2.m` and their own RootViewHolder imports. So the goal is consistency across the package as well as readability.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this null-returning lookup. I considered plain `rootView.findViewById`, which would also work. But `findChildViewById` is what the other bindings are moving to, and matching them keeps the family uniform. I'll keep the explicit casts, such as `(ShapeableImageView)`, as they are. They stay harmless whether or not the helper is generic, and they keep the change mechanical. Dropping the `b_2` import also removes an odd coupling to the image pipeline.

For the interface swap to compile, the class's `getRoot()` has to satisfy ViewBinding's signature. The class already holds a private `ConstraintLayout rootView`. I expect `getRoot` returns that, which is a covariant narrowing of View and is allowed, but I'll check the method. Any callers that refer to these bindings through RootViewHolder will need to move to ViewBinding. Whether RootViewHolder can then be deleted depends on the remaining users across the project, which I still need to check.

Edge cases stay unchanged. The label-and-break flow, the order of lookups, and the inverted last check all remain, so the id reported for a missing view is the same one as before. One thing to confirm is that `findChildViewById` searches descendants of the root, as the old helper presumably did. Views nested inside `icons` or `signs_container` must still be found. If the old helper only scanned direct children, behavior could differ, though that seems unlikely given how it was used.

A test should inflate the daily share card layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind against a layout missing one id, for example `username`, and assert that bind throws and the message names that resource. That pins down both the inverted final check and the id-tracking behaviour.